When `evaluateWithIndexArtifact` fails partway, for example on a copy error, an unparsable line or a cancelled coroutine, it leaves its temporary working directory behind on disk. The directory should be cleaned up however the function exits, so repeated evaluations don't pile up stale copies of the source tree.

Right now the function creates a temp directory with `Files.createTempDirectory("evaluate-with-index")` and copies the source tree into it, skipping `.git`. It then runs the evaluation and calls `work.toFile().deleteRecursively()` just before building and returning `IndexEvaluationMetrics`. That cleanup only runs on the normal path. Any exception thrown by the copy or the evaluation steps skips it. Because the function is `suspend`, a cancellation exception does the same, and the full copy stays behind.

I'll wrap everything after the directory is created in try/finally and move the deletion into the finally block. I'm not adding catch blocks, because callers should still see the original failure. Starting the try after `createTempDirectory` means a failure to create the directory has nothing to clean up. A test should make the evaluation throw, then check that no `evaluate-with-index*` directory remains, and also confirm the normal path still returns the same metrics.